In the startup code, the purchase check casts the application's preferences to a class whose name, ActivityAdapterHolder, says nothing about preferences, so the code is hard to read. It should name the object by what it is, with startup behaving exactly as before.

Today `StartupTask` casts `application.preferences.value` to `ActivityAdapterHolder` and reads the "IS_APP_PURCHASED" boolean. When that is true, it sets each listed placement in `AdTracker` to 0. The comment says the remote config fetch and Mobile Ads initialization then do not run. The logic is fine, but the type name is unclear and gives no hint that this object is the preferences store, so a reader has to trace the class to follow the check.

Renaming the class itself would touch every user, and the same class plays other roles elsewhere. `AdConfigManager` treats it as a lazily opened database, and an extension in the mediation package exposes it as `adManager`. Instead I'll import it under a local alias, `AppPreferences`, and use that alias in the cast, the same way `AdConfigManager` gets its own alias. An import alias exists only at compile time, so the cast, the key strings and the placement names stay exactly as they are. A test should confirm that with the flag true every listed placement is still 0, and with it false startup runs as before.